The upload screen's fragments rely on names that no longer fit. The controller type is imported from the old control package, and the session accessors are named getPictureLoader and getUploadSession, bound to UploadActivity2. The picture viewer should open images through the current host, with accessors named for what they return.

PictureFragment hides the action bar and loads the picture only when a controller is available and no bitmap is held yet. It does this through getPictureLoader(), which SessionFragment defines as a cast of the activity to UploadActivity2. That name hides the fact that it returns the HardwareController. The import also points at com.cyterel.common.hardware.control, and the controller now lives under the camera package. Since SessionFragment is moving to UploadActivity and renaming its getters to getHardwareController and getHardwareManager, this fragment has to follow, or it won't compile.

I'm keeping the null check, not assuming a controller. getHardwareController returns null once the fragment is detached. UploadActivity itself has no manager, and so no controller, for a card-reader upload (type 1). The guard on bitmap == null should stay as well, so a held bitmap isn't reloaded. A test should check that no load happens when the controller is null or a bitmap is already held. Other subclasses of SessionFragment that call the old getters still need a look.